The navigation screen no longer builds. Its top-level mapper, which turns the navigation state into the screen model, still calls the per-section mappers (header, sound button, drawer, alert, estimated arrival, speedometer, debug menu) with argument names those mappers no longer use. The same state renaming has left other code writing fields that no longer exist. I want it all to compile again with the same output as before. I also want the top-level mapper visible outside its module, because it is currently internal and cannot be used from there.

The top-level mapper takes a nullable NavigationState and hands each part to its own mapper using named arguments. It already reads the state through routeProgress, voice, estimatedArrival, timeline, alert, alertCount, debug, speedometer and simulationRunning. What breaks is the named arguments to the section mappers. It still passes nextInstruction/routeProgress to the header, voiceMode to the sound button, tripStatus/estimatedArrival/timeline/routeProgress to the drawer, alert/alertCount/onChangeTransportMode/onChangeItinerary to the alert mapper, data to the estimated-arrival mapper, routeProgress to the speedometer and simulationRunning to the debug menu. The section mappers probably now declare instruction, route, voice, status, arrival, domain, animationKey, onChangeTransportModeClick, onNewItineraryClick and isPlaying, and a named argument that does not match is a compile error.

I will rename the arguments only and keep every value and default as it is. Voice falls back to VoiceModeDomain.ALL, the alert count falls back to 0 and is now passed as animationKey, and simulationRunning falls back to false. A null state must still produce a valid model. The debug button still appears only when debug is exactly true, and the debug menu is built either way. I could switch the calls to positional arguments so future renames stop breaking them, but the mapper passes several nullable values of similar types and several lambdas in a row. Named arguments protect against swapping them without any warning, so I keep them.

I am dropping the internal modifier from NavigationUiModelMapper. A public class cannot expose internal types in its public constructor, so I still need to check that CommonDrawable and every section mapper type it takes are public, or the change only moves the compile error. The same renaming reaches other code. The route and voice collectors, and the view model's simulation and debug updates, still write navigationRoute, voiceMode, isSimulationRunning and isDebugMode, and they need the new field names. The view model also refers to TunnelCollector for the tunnel stream, which apparently now goes by TunnelDarkModeCollector. Whether the dark-mode and alert cores on the view model need to be reachable from outside the class also needs a look.

A test should feed a null state and check that the sound button gets ALL, the alert mapper gets 0, the debug menu gets a non-playing flag and there is no debug button. A populated state should check that each section mapper receives the matching field: tripStatus taken from routeProgress, the timeline as domain, and alertCount as animationKey. It should also check that the callbacks reach the right parameters.